Time zone handling for charts and quotes is spread across callers that use a different set of TimeZoneUtils method names, and the class sits in a time package. Callers across the app, including this enterprise ticker item view, need to work against the consolidated timezone utility with one consistent API, so regional zone lookup and name fallback behave the same everywhere.

The item view currently imports TimeZoneUtils from the utils.time package. It records the ticker's zone with setTimeZoneId, looks up the region's zone with findTimeZone, and falls back to getCurrentZoneId for the name when the region has none. The utility now lives in utils.timezone and exposes updateTimeZone, getRegionTimeZone, getZoneName and getDefaultZoneName. Other callers such as OptionDetailViewModel, BaseTickerDealModel and the option presenter are moving to those same names, so this view has to move with them or it will no longer compile.

I keep the change to a rename and leave the logic alone. The quote's timeZone still goes in first, the regionId lookup still decides between the region's zone name and the default name, and the existing fallbacks to tzName and utcOffset stay as they are. That way the displayed close time should not shift. I still need to confirm that the ordering matters: updateTimeZone must run before getDefaultZoneName, since the new class probably uses the stored ticker zone for regions with no user choice. A test should pin two cases. A region with a known zone should yield getZoneName's value. A region without one should yield the default name, or tzName when that name is empty.